When the defect list fails to load, because the request fails or the server replies with a single object where a list is expected, the refresh spinner just stops and nothing is said. Users can't tell an empty list from a failed load. They should see a clear "load failed" message.

In FailureTrackingFragment the load request's handler has three fallback callbacks: onSuccess with a JSONObject (a reply that is not the expected array) and the two onFailure overloads. Today each one only calls refreshLayout.setRefreshing(false). The list keeps its old contents or stays empty, and nothing tells the user something went wrong. Other list fragments share this pattern, including NotificationsFragment, ScheduleListFragment, JalsariaFragment and DocumentsFragment, so the fix should look the same in all of them.

I'll show a long Toast with the shared R.string.load_failed resource in each fallback, right after the spinner stops. A Toast is the lightest option and needs no layout change. A Snackbar or an error view would need changes to each fragment's layout. Some of these fragments, such as CysaDexListFragment and ErrorListFragment, don't override onSuccess for JSONObject yet, so they need that override added. The string resource probably needs a look to make sure it exists. The handler uses context, and it still needs checking that this is non-null after the fragment detaches. A test should check that each failure path both stops refreshing and shows the message, and that a good array reply shows no Toast.